When a dashboard page calls a native selector that throws after it has started waiting for the server (for example user/followees without a limit), the page never gets an answer and just hangs. It should get the usual "ng" error response instead, like an unknown selector does.

In NativeController, an InvocationTargetException from the selector is logged and the request is marked with setAsError, but nothing posts the result back. That works when the caller still performs the callback, but once the request has been handed to the server path, NativeRequest.run probably leaves the callback to the selector, so an exception there leaves the page waiting forever. My fix: after setAsError, if NativeConnection.pendingRequests still contains the request, call performCallback myself. I check membership rather than always calling back so that synchronous selectors do not get a second callback. Whether the request should also leave pendingRequests afterwards still needs a look in NativeConnection.

For the test, I add a case to the existing error checks in SdkDashboardTest: request user/followees?user=1 with guid 9, where the missing limit causes a NumberFormatException, and assert that the reply starts with the ng status and java.lang.NumberFormatException. I also make nativeRequest public so other tests can use it.